The same classes are reachable under several different package names. There are two spellings of the dialog factory package, and the transaction callback sits in request, messaging or callbacks depending on the file. Card-reader callbacks also use mismatched names such as onTrackRead, onReadCardData and onAdviceRequested, and some preference getters are hard to read (isVersionWasChecked, getKalaBargCode). CartActivity is affected along with the other card-flow screens. We want a single home for each shared class and consistent, readable names everywhere, so that new screens do not pick the wrong one. Behaviour must not change.

CartActivity imports DialogFactory from dialogs and TransactionCallback from request. Other screens get the same callback from messaging or callbacks, and the dialog factory from either dialogs or dialog. Method names disagree in the same way. The track2 and keyLoader javadocs, and the comment in startKeyUpdate, refer to onTrackRead. The web-server cart calls the same event onReadCardData. The version guard in the init path calls isVersionWasChecked. The guild check before a purchase calls getKalaBargCode, even though the value is compared against a ProductCatalog.ShopType title, so it is really a guild.

I want one package and one name per concept: dialog for the factory, callback for TransactionCallback, onCardRead for the reader event, and getters that say what they return. Adding alias classes or deprecated forwarding methods would keep the old names alive and invite more drift. So I update every caller directly. For this file that means the two imports and the two AppPreferences calls. The javadocs and the startKeyUpdate comment also need onTrackRead replaced with onCardRead, so they point at the real method.

Most of this happens in other files. The listener interface's methods become onCardRead, onNeedAdvice and onNeedReversal, and CardReaderCallback and WebServerCartActivity follow. AppPreferences gets the new getter names, and the charge screen's counters and decryptor are renamed. Here I keep the reader.CardReader and request.AdviceData imports as they are. Whether those should also move to match cardreader.CardReaderListener still needs a look, but I won't widen this file's change by guessing.

Behaviour has to stay the same. The version guard must still return early when the version check is already recorded. In the guild check, a null guild, an empty one, or one equal to the first ShopType title must still show the ask_supporter_to_set_guild dialog. A clean build is the main test, because any missed caller fails to compile. I would also add a check that wasVersionChecked and getKalabargGuild read the same stored keys as the old getters, so existing preferences on a device are still picked up after an upgrade.